The photo grid on the release/publish screen shows only the chosen photos. It offers no way to take a new picture from the grid itself. The grid should start with a camera cell. Tapping it should open the camera through the listener the host screen already registers for showing the camera. The selected photos should follow it, and tapping one should still preview the correct photo. This matters because users who want to publish a fresh shot now have to leave the grid to take it.

Right now getItemViewType returns TYPE_PHOTO for every position. getItemCount returns mDatas.size(), or 0 when AppUtils.isEmpty(mDatas). onBindViewHolder reads mDatas.get(position) directly and reports that same position to onPreviewImage on click. onCreateViewHolder ignores the view type, so every cell is the same PhotoViewHolder. TYPE_CAMERA and onShowCameraListener already exist, but nothing ever puts a camera cell into the grid.

I'll make position 0 the camera cell, because the adapter already defines TYPE_CAMERA. Since onCreateViewHolder uses one layout, I won't add a second holder. I'll reuse the photo cell: set android.R.drawable.ic_menu_camera as its image, hide the select view, and wire a click that calls onShowCameraListener.showCamera() when the listener is set. Then I return early. Views get recycled between the two kinds, so the photo branch must set the select view back to VISIBLE.

Every photo index shifts by one. mDatas.get(position - 1) reads the photo, and onPreview gets position - 1 so the host still gets an index into mDatas. getItemCount becomes mDatas.size() + 1. I'm keeping 0 for a null or empty list, so the camera cell shows only when there is at least one photo, and the existing comment about never binding an empty mDatas still holds. That may not be what users want. Whether the host seeds mDatas so the camera always appears needs a look. Any other code in the host that maps adapter positions to mDatas also needs checking.

Tests should pin down several things. With N photos the count is N+1, and with none it is 0. Position 0 reports TYPE_CAMERA and every other position TYPE_PHOTO. Clicking cell 0 calls showCamera, and nothing breaks when that listener is null. Clicking cell k previews index k-1. A recycled camera cell shows its select view again once it is bound as a photo.